The per-market trading-hours record that the quote code gets back from TimerCache has uninformative names. The type is called GroupEntry, and its fields are typeA, typeB, shortD, entryCount and entries. Anyone reading the K-line controller, the trend syncer, the quote grid or the schedule statistics has to work out from usage that these hold the market id, the market kind, a volume unit and the list of trading sessions. I want the type and its fields to say what they are, at every place that uses them, with no change in behaviour. That makes the trading-hours logic readable and safer to modify.

Today KLineController keeps a GroupEntry in periodState. In loadPeriodInfo it looks one up through TimerCache.getInstance().findEntry by the instrument's market, copies it, and compares the requested period against typeA. It uses entryCount and entries[...] to find the first session's startMinute and the last session's endMinute. applyRequest passes typeB to QuoteHost.unitType to pick the calculation mode. None of those names tells a reader what the value is. Elsewhere, shortD is read as the volume unit for quote panels, and ScheduleStats sums session lengths over entryCount.

The problem is purely naming. From the uses, typeA is the market identifier that gets compared to the period argument, so I'll call it market. typeB is the kind that unitType maps to futures or non-futures, so it becomes kind. shortD becomes volumeUnit, entryCount becomes sessionCount, and entries becomes sessions. The type itself becomes MarketInfo, since it describes a market rather than a generic group entry. I considered leaving the type name alone and only renaming fields, but GroupEntry next to fields like sessions would still mislead. I also considered adding accessor methods with good names over the old fields. That would leave two vocabularies in circulation, so a straight rename is cleaner.

Because this is a rename, every reference has to move together or the build breaks. That covers imports, field declarations, the `new` expressions used in the copyFrom pattern, and field reads. In this controller that means the import, the periodState field, applyRequest, loadPeriodInfo, and the block that reads sessionCount to index the last session. TrendSyncer, JMarketView, QuoteGridController and ScheduleStats need the same treatment, including the Javadoc and comment text in ScheduleStats that mentions entryCount and entries. The packet class, its copyFrom, and TimerCache.findEntry's return type change with it. ScheduleCalc.findSchedule takes this type too, and any other callers still need a look.

For edge cases, behaviour must stay identical. The sessions[sb - 1] indexing still assumes at least one session. totalDuration still returns 0 on an exception such as sessionCount exceeding the array length. The comparison in loadPeriodInfo keeps its exact form, period_ < 0 || period_ == market. If the packet class has a parser that reads fields in wire order, the field order must not change, so I'll rename the fields in place rather than reorder them.

Tests should pin down that nothing moved. totalDuration on sessions (0,59),(120,179) should still give 119, as its comment states. loadPeriodInfo should still set periodState only when the period matches the market or is negative. unitType(kind) should still select the futures path for the same inputs as before. A compile of the whole project is the main check that no reference was missed.